The My Bets list never recognises an item as the same across updates, so every refresh treats every row as removed and re-added. This causes flicker, lost animations and wasted rebinding. Rows should be matched by their bet, and rebound only when their data actually changes.

Right now the DiffUtil callback for MyBetsItem has its two methods swapped in meaning. areItemsTheSame always returns false, so DiffUtil never pairs an old row with a new one. areContentsTheSame compares bet IDs, which is an identity check and not a content check. Because the item check comes first and never passes, the content check is probably never consulted, and every list update becomes a full remove-and-insert.

I'm moving the betId comparison into areItemsTheSame, keeping the rule that a null bet or null betId never counts as a match. That rule now lives in a comment on the method it applies to. areContentsTheSame becomes plain equality, oldItem == newItem. That is only meaningful if MyBetsItem and its bet have structural equals, for example as data classes, and I still need to check that. Two items with null IDs will still show up as separate insertions, which is acceptable. A test should cover three cases: the same betId with changed fields counts as the same item with different contents, different IDs count as different items, and null IDs never match.